In the photo/video view activities, the helper that attaches click listeners to the four share icons is named setVoid. That name says nothing about what it does, which makes onCreate harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

Right now setVoid in photoVideoviewActivity registers the activity as the click listener for iv_fb, iv_insta, iv_whatsapp and the remaining share icon. onCreate calls it right after configuring the action bar, before videoPath is read from shared preferences. The name is unclear and makes the call site opaque. I'll rename it to setShareListeners. Its body, and where it sits in onCreate, stay the same.

photovideoviewActivity_vid has an identical private setVoid with the same job, so I'm renaming it there too and updating its call in onCreate. That keeps the two activities consistent. Both methods are private, so the only callers to update are the ones inside each class. I'll still search the project for any remaining setVoid references, including any other activities that copied the pattern, because other files are part of this change as well. This is a pure rename, so there's no new behaviour to test. A quick check that tapping each share icon still reaches onClick is enough.